The application class no longer builds against the modules it depends on. Several of its calls still use names those modules do not provide under that form: the performance-monitor config, the mini-program process's crash handler, the live-base delegate hook, the early lifecycle dispatch, and the Glide registry setup. The registry calls also use a single-letter method name and model class whose intent cannot be read from the code. The startup code should build again and keep its current behaviour in every process, with Glide calls whose ordering intent is readable.

Right now FxApplication refers to several names that no longer match what the surrounding modules offer. The mini-program branch installs MPCrashHandler as the default uncaught-exception handler. The monitor setup, which only runs when shouldInit() passes and the SDK is at least JELLY_BEAN, builds an FxMonitorConfig. initLiveBase hands the reflectively created LiveApplicationDelegateImpl to LiveDelegateHolder.setDelegate. The early attach path calls AppLifecycleDispatcher.INSTANCE.attachBaseContext(base). Other modules are moving to new names at the same time: the live bootstrap now goes through LiveApiLocator.createInstance, and the splash code talks to SplashManager. This class has to follow the same entry points: CrashHandler, MonitorConfig, LiveDelegateHolder.inject and AppLifecycleDispatcher.INSTANCE.attach. For each one I keep the call site and its arguments and change only the name, so the order of startup stays as it is.

The Glide block in the mini-program process needs more thought. It calls a method named b four times with two different signatures, and registers a loader for a model class named g in a package b. What those calls mean is unclear from the code itself. I have to pick the registry operation each call was meant to be, because replace, prepend and append order things differently.

For the URL loader the target model is GlideUrl with InputStream data. The intent is that every network fetch in this process goes through HttpUrlLoader.Factory, built with the application, so I use replace. That should drop the default URL loaders rather than just adding ours next to them. The two decoders, FxByteBufferBitmapDecoder and FxStreamBitmapDecoder, wrap a shared FxDownsampler that uses Glide's own header parsers, bitmap pool and array pool. The comment above the block says this process shares one FxDownsampler. For that sharing to mean anything, these decoders must be tried before Glide's built-in ones in the "Bitmap" bucket, so I use prepend. FxImageModel is our own model type, and Glide probably has no loader for it yet, so append is enough and interferes with nothing. Using append for all four calls would be the simple choice, but then the stock decoders and URL loader would still win and the custom pipeline would quietly do nothing.

Edge cases follow the existing conditions. All of this Glide and crash-handler setup stays behind the check that getApplication() is non-null and MPProcessHelper.isMPProcess returns true. initLiveBase still runs in every process, before the main-process check, so if the new inject behaves differently from setDelegate in non-main processes, that is where it would show. The delegate's class name is passed as a plain string to createInstance, so nothing at build time catches a renamed implementation. That string stays as it is. The monitor only starts under shouldInit and the SDK check, and those guards stay unchanged.

Outside this file, I still need to confirm that MonitorConfig takes a single Context in its constructor. I also need to confirm that CrashHandler has a no-argument constructor and is a suitable handler for the mini-program process, and not just a main-process handler with a similar name. Both are probably true, but I will check them. The other renames in the live, splash and facade code are part of the same alignment and need to land together so the build is consistent.

For tests, the first bar is that the module compiles. Beyond that, a check in the mini-program process should confirm three things: the default uncaught-exception handler is a CrashHandler; a GlideUrl load goes through HttpUrlLoader; and a decoded Bitmap comes from the Fx decoders rather than Glide's defaults. In any process, LiveDelegateHolder should return the injected delegate after attach, and the monitor should start on supported SDKs.